Code that talks to the channel's media engine reaches it in several different ways: through the controller's engine wrapper nested two levels deep, through a shorter path, or through a general core accessor. These can end up addressing different objects, or failing when the wrapper is not set up. Stats, receive quality, stream selection, video sending and the channel-mode request after joining should all go to the one engine that serves the current channel.

Today each caller picks its own path. StatisticsLog, ChannelOptionsFragment and VideoFragment use `engine.client.engine`. EncoderThread feeds H264 and H265 frames through `engine.engine`. In EngineDispatcher, a successful channel entry (code 0 or 100) stores the channel name and then calls `requestChannelModes` on whatever `app.core()` returns. Because these routes differ, a channel-scoped request may go to an engine other than the one carrying the channel, and the long chains depend on internal structure the callers should not know. I want a single AppController accessor that returns the channel's engine, and every channel-side call routed through it, rather than fixing each chain separately or widening `core()`, which probably serves other, non-channel uses. The accessor itself and the remaining callers elsewhere still need to be written and checked. The dispatcher keeps its null check, since the engine may not exist yet when the entry answer arrives. The other callers do not check for null, and whether that holds needs a look.

While in EngineDispatcher, I am tightening two comments. The `srv_channel_list` note should tie "c", "us" and "fl" to RemoteMessageParams and say that only the list shape is inferred. The typing and USERBUSY note should say that CallActivity gets these messages in `onNotificationReceived`. A test should check that, after entry with code 0 or 100, `requestChannelModes` goes to the channel engine, and that rx quality, media selection and video TX calls reach that same instance.